Typing a custom field location fails on phones set to a locale that writes decimals with a comma. A German user who enters "31,35" and "-83,36" gets an exception instead of a marker. The coordinate check is also too loose: it tests only the whole-number part, so 90.5 or 180.5 passes as valid. It may also refuse tiny values that print in scientific form. Comma decimals should be read as decimals, and coordinates should be checked against the real bounds. The area and irrigation-rate entries on the add-field screen should also read numbers correctly under such a locale.

The positive button of the custom-location dialog in MessageMethods passes the raw box text to Double.valueOf. That method only accepts a dot as the decimal separator, so "31,35" throws a NumberFormatException inside the click handler. Nothing catches it, which probably brings the app down. The boxes also use an input type of TYPE_NUMBER_FLAG_DECIMAL alone, with no number class and no sign flag. That is odd for a longitude like -83.36. In ValidationMethods the coordinate is turned back into a string with String.valueOf, split on the dot, and only the integer part is range-checked. That is why 90.5 and 180.5 slip through. A very small magnitude prints as "1.0E-5", and the digits-only test then rejects it.

For parsing, I want the small fix the code already points toward. I replace commas with dots before Double.valueOf, and I wrap both parses in a try that catches NumberFormatException. If the text is still not a number, the coordinate is left null after the setter cleared it, and the location screen reports that as invalid instead of crashing. I could switch to a NumberFormat tied to the locale, but that ties the result to the device setting. The plain replacement accepts both separators no matter the locale. I also set the input type to the number class plus the decimal and signed flags, so the keyboard offers a minus sign.

For validation, I build the string with BigDecimal.valueOf(coordinate).toPlainString(), so small values keep their dot and digits. The range check then compares the double itself with -90 to 90 and -180 to 180, both ends included, instead of the split integer part. The stale comments that describe the old loophole go too.

The test should add 90.5 and 180.5 next to the existing 95.5 and -190.5 cases, each expecting the latitude or longitude message. A new test sets Locale.GERMANY and restores the old default in a finally block. It types comma coordinates and checks the marker lands at 31.35, -83.36. It also walks into the add-field screen to pin how the area and irrigation-rate dialogs behave under that locale. Typing "123" into the area box should show "12,3" and store 12.3. Typing "255" as the irrigation rate gives 2.55, which is raised to the single-line drip's least rate of 10.0. I still need to look at whether those dialogs already handle the comma or need changes of their own.